The home space adapters name their click callbacks inconsistently. Some use onItemClick, onItemLongClick and onItemAction, while the on-list adapter already uses onClick. The view holders they bind also expose their binding and callback under mismatched names. I want one naming scheme across the home space adapters, with onClick, onClickProfile and onClickGo, so screens can wire them up the same way.

Right now HomeSpaceAdapter declares HomeSpaceCallback with onItemClick, onItemLongClick and onItemAction. In onBindViewHolder it casts the holder to BindingViewHolder<ViewDataBinding>, sets the lifecycle owner only when it differs, swaps callbackDelegate when it differs from listener, and then calls bindItem. The view holders in this area are moving to BindingViewHolder2, with a typed binding, a callback property and bindItem(item). The sibling HomeSpaceOnAdapter callback already goes by onClick, but still has onLongClick and onAction. So I'm renaming HomeSpaceCallback's methods to onClick, onClickProfile and onClickGo. I'm also casting to BindingViewHolder2<*>, because the concrete holders carry different binding types. That cast has to cover whichever holder types this adapter creates.

The conditional reassignment of the owner and callback stays as it is, so rebinds still skip redundant sets. The callback has to be compared and replaced, not kept, since recycled holders may carry another adapter's callback. Every implementer of HomeSpaceCallback has to be renamed in step, and the layouts that call these methods probably do too. A test should bind a recycled holder that holds a different callback and check that the adapter's listener replaces it.